The rootField() overrides across our query and mutation classes are each written differently. Some copy the root type and selections into typed locals, some build the field into a variable and return it, and one passes a custom EmptyList. The result is the same everywhere, but the variation makes the operations harder to read and compare. They should all follow one compact form.

In EventDropQuery, rootField() copies Query.type into a local __type declared as ObjectType and EventDropQuerySelections.__root into __list declared as List<CompiledSelection>. It then calls CompiledField("data", __type, emptyList(), emptyList(), __list). The locals add nothing. They exist only for their type annotations, and they are the only reason the CompiledSelection and ObjectType imports are there. I'll pass Query.type and EventDropQuerySelections.__root straight into the CompiledField call. I'll keep both comments: the warning that the selections must match OPERATION_DOCUMENT, and the note that the two empty lists mean no arguments and no conditions.

The sibling operations need the same treatment so they all end up as one direct return. LikeDropMutation also switches from EmptyList to emptyList(). Before dropping imports in each file, I need to check that nothing else in that file still uses them. The arguments passed are unchanged, so behaviour should stay the same. A test should still build each root field, confirm its name is "data", and check that it carries the expected root type and selections.